The click listener imports the AndroidX Navigation class under an alias, NavigationHelper, which hides where findNavController comes from. It also sits awkwardly beside the project's own NavigationUtils. Use the class under its real name so the code reads plainly, with behaviour unchanged.

PermissionClickListener imports androidx.navigation.Navigation with an alias, NavigationHelper. In onClick, when kind is 1, it calls NavigationHelper.findNavController(paramView).navigate(index, target as Bundle, null). Otherwise it casts target to PermissionDialogFragment and passes index to setResult through NavigationUtils. The alias makes a reader wonder whether NavigationHelper is some local wrapper. The name Navigation does not collide with anything else imported here, and NavigationUtils is a different simple name. So the alias buys nothing, and I can drop it and refer to Navigation directly.

This is a rename at the import and the use site only. The call, its arguments and the kind==1 branch stay exactly as they are, and the else branch is untouched. NavigationHelper appears only in the import and that one call, so nothing else in the file needs updating. A test is hardly needed beyond a successful compile. Optionally, a click with kind 1 should still navigate to index with the bundle.